The property detail view model no longer builds against the current DatabaseUtil, whose picklist lookups now probably want an array of non-null strings. The view model's three picklist queries (multi-select customer, single customer, and by-field) still need to load from the local database and fill their LiveData exactly as before, without changing what callers pass in.

Right now queryCustomerMulPickListFromDB, queryCustomerPickListFromDB and the by-field picklist query all take Array<String?> and hand that array straight to DatabaseUtil.getPickListData or getPickListByFields. The helpers now seem to declare Array<String>. Kotlin arrays are invariant, so the calls no longer type-check. This looks like part of a wider clean-up that also touches other callers.

I could change the view model parameters to Array<String>, but that spreads to every caller, which probably builds nullable arrays. I could also map with filterNotNull().toTypedArray(), but that copies the array and quietly drops entries, which changes what gets queried. Instead I'll cast at the call site with "as Array<String>". On the JVM both types are the same String[], so the cast always succeeds and behaviour stays the same. The catch is that a null element still reaches DatabaseUtil, just as it does now. I still need to check whether the helper copes with that. A test should load a known picklist for a field and confirm that customerMulPickList, customerPickList and pickList each receive the matching rows.